When 修改小费 on the pay panel's Tips row is tapped, the tip choice that opens should sit on a card of its own. Its title and confirm button should not look as if they float over whatever is behind the dialog. The checkout test for job 15 should confirm this as well as the shop's tips and the 2.70 charge, so the look does not break again.

Today the job 15 test, theTipsRowsButtonOpensTheTipChoice, checks only three things: the 修改小费 button shows, the OrderTipSelectDialog lists "10% | 15% | " in tipSelectRg, and choosing 15 % charges 2.70 on tipPayAmtTv. Nothing checks how the dialog is drawn. A dialog whose title or confirm button has no background of its own could pass while looking wrong. The fix to the dialog itself, probably its layout or window style, still needs a look, and the test must pin the outcome.

The settings tests already have helpers for this, SettingsJobsTest.layOut and SettingsJobsTest.onOwnBackground. I would rather reuse them than write a second check that could drift from theirs. First I lay out the dialog's window so the views have sizes. Then I assert that titleTv and confirmBtn each sit on the dialog's own background. This has to happen before the 15 tag and confirmBtn are tapped, because confirming probably dismisses the dialog. I check the title and the button because together they cover the top and bottom of the card. The tip charge assertion stays as the last step, and the doc comment gains the wording about the card.